Several screens spell Android framework values as raw strings and magic numbers: permission names, intent actions and extras, window feature and flag values, visibility codes, and result codes. Some of these need comments just to explain what the numbers mean. The code should refer to the platform's named constants instead, so it reads clearly, is checked by the compiler, and cannot quietly drift from the values it means. Behaviour must stay exactly the same.

In StartActivity the PERMISSIONS array mixes two styles. ACCESS_FINE_LOCATION uses Manifest.permission, but BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_COARSE_LOCATION are hand-typed "android.permission.*" strings, in both the Android 12 (S) branch and the older branch. A typo in one of those strings would compile fine and then fail at runtime as an unknown permission. I'll switch each one to its Manifest.permission field. The values are identical, so the requested set and its order stay the same in both branches. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist in the API 31 SDK, so the project has to compile against at least S, which it probably already does. Their use sits inside the SDK_INT >= S check, so lint should accept it.

The same cleanup runs through the other screens. Window feature 1 and flag 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The SENDTO and EXTRA_* strings become Intent constants. The 0 and 8 visibilities become View.VISIBLE and View.GONE, -1 becomes RESULT_OK, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Comments that only decoded the numbers can then shrink. In PairedDeviceNewActivity, the literal 90 is replaced by BT_CODE, which removes the need to keep two values in sync. Nothing changes at runtime, so a test only needs to confirm that the permission arrays hold the same strings, in the same order, as before on both SDK branches.